The SNS wrapper's subscribe and unsubscribe methods, and the token getter on the GCM task scheduler, carry an unexplained "2" suffix. It makes the API confusing to read and call. They should have plain names, with callers and tests updated to match and no change in behaviour.

SnsWrapper exposes subscribe2, which subscribes an endpoint with the "application" protocol and returns the subscription ARN, and unsubscribe2, which passes that ARN to the SNS client. GcmTaskScheduler exposes getToken2, which fetches an InstanceID token. Why these names carry a "2" is unclear. No sibling methods appear in the wrapper or scheduler hunks, so I can drop the suffix rather than introduce new names. This is a pure rename: the method bodies stay as they are, and the SnsWrapper doc comment that mentions unsubscribe2 gets updated too.

Callers have to follow. RegistrationManager calls getToken2, subscribe2, and unsubscribe2 on the topic-change path. In this test class, both the initial-subscription test and the topic-switch test call sns.subscribe2, and the topic-switch test also calls sns.unsubscribe2. The assertions themselves do not change. The subscription ARN still equals the stored snsTopicSubscriptionArn, and unsubscribing the old subscription after a switch must still throw IllegalArgumentException. Other uses of the old names probably exist elsewhere and still need a look, or the build will break.